WDAdParam objects come out wrong in two ways. The mIdx field is tied to the JSON key "mWidth", so it does not go out under its own name and parsing mixes it up with the width. Pooled instances, including the ones cloneAdParam hands back, can also keep mIdx, mGameCount and mAdCustomPlatform from an earlier use. Serialization should round-trip correctly, and every reused object should start clean.

Right now mIdx has @JSONField(name = "mWidth"), so two fields claim the same JSON name, and a parsed object cannot be trusted to hold the right width or index. The fix is to name it "mIdx". clear() resets most numbers and mCpPlaceId, but it leaves mIdx, mGameCount and mAdCustomPlatform alone. Anything Recycle()d and later obtained again keeps those stale values. cloneAdParam makes this worse: it calls ObjectPool.obtain directly, so it gets no cleared-instance guarantee and depends on whatever the previous holder left. Fields the clone does not copy, such as mIdx, can leak through.

I'll add the three missing resets to clear(). I'll also have cloneAdParam go through Create(), which is the same path the test uses to get back a cleared pooled object, instead of obtain. I considered copying every field in the clone, but that would still leave plain Create() callers exposed. The doc comments need updating to match. A test should check that toJSString includes mIdx, mAdCustomPlatform and mGameCount under their own keys. It should check that parsing the JSON back gives the right mIdx and mWidth. It should also confirm that a clone taken from a recycled parsed object has mIdx set to 0. Finally, a reused instance should have all three fields reset. WDAdRevenueData probably needs the same pooling check for adFormat.